The unzip routine's local name for the extraction target file is misleading. It reads like a scratch object for a quick check, yet it is the file that gets written, timestamped, size-checked and deleted when extraction fails. Anyone reading or reviewing this code has to work out its role from its uses. The variable should have a clear name that matches `toName`. Nothing else about unzipping should change: not the checks, not the log output, not the results. This is part of a wider tidy-up of names, log tags and typos across the utility classes.

In the unzip loop, each entry's target path is built as `toName = toDir + fileName`, and a `File` called `file_test` is made from it. That one object does almost everything. It goes to `isInsideDir`, and an `IOException` is thrown if the entry would land outside `toDir`. It is deleted when its length is zero. It is compared with the entry `timestamp` to decide whether to extract. Its canonical parent gives the target directory. After `StreamUtility.copyFile` it is stamped with `setLastModified(timestamp)`. Its length is then checked against `ze.getSize()`, and the file is deleted on a mismatch. The name `file_test` hides all of this, so I want to rename it `toFile` to pair it with `toName`.

I am keeping this a pure rename rather than restructuring anything. For example, the catch block that falls back to `new File(toName).getParentFile()` could reuse the same object. Folding that in would mix a behaviour question into a naming cleanup, and here the fallback only runs if getting the canonical path failed. So I leave it as it is. I also leave the ordering of the delete, copy and stat calls untouched.

The only subtle spot is the D5 log line. It concatenates the file object into the message and computes the difference with `lastModified()`. A `File` prints as its path, so renaming the variable leaves the logged text exactly the same. I have to catch every use, including the two deletes inside the extraction try/catch and the size-mismatch branch. Otherwise the code won't compile, which at least makes a missed spot obvious. The same cleanup touches other classes: log calls switch from literal tags to `logname`, parameters get clearer names, and message typos are fixed. Those are separate edits.

Because behaviour should not move at all, any existing unzip tests ought to pass unchanged. Tests worth having would pin down four things. An entry whose name escapes the target directory throws and stops the unzip. An existing zero-length file is replaced. An existing file that is newer than or equal to the entry is skipped, while an older one is re-extracted with the entry's timestamp. A size mismatch leaves no file behind and raises an `IOException` naming the entry.